On the "more games" screen, tapping any of the four game entries opens a market: link through an installed store app. On a device with no store app, the tap crashes the app. Tapping an entry there should do nothing harmful. The user should simply stay on the same screen, which should not finish. Devices without a store app exist, and a promotional screen should never take the app down.

Each of the four click listeners in MoreGames, clickpixelar among them, builds an ACTION_VIEW intent. The intent carries a market://details?id=… URI, and the listener calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that exception, so on a device without a store app the exception escapes onClick and the process dies.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on this screen. There is also another route: check resolveActivity on the PackageManager before launching. That adds a lookup and still leaves a small gap, because an app could be removed between the check and the launch. Catching the exception covers every case with one pattern. I could also fall back to a web URL for the store, but that means picking and hard-coding an address, and the request only asks that the screen not crash. The four listeners are near-copies, so I apply the same guard to each one. I drop the now-outdated comment text about the throw and add the import.

For the test, the screens test already collects the four URLs. Robolectric can be told to check that activities exist for launched intents. With that check on and no handler registered, performClick on each row's view should return true without throwing. Afterwards the screen should not be finishing, and the existing back-button check should still pass.